IntakeOptionsActivity relies on an unclearly named helper imported from androidx.lifecycle, g0_2.j, to decide which service a ServiceAmount is. Its RxJava chain calls short, unclear operators (.d and .u), and it adds cargo dimensions to a List<Double> in a form that is not a plain Double. The class is hard to read and hard to build against the real libraries. I want it to use ordinary RxJava operators and plain GUID comparisons, with the same behaviour on every screen where this pattern appears. That would let the intake options screen compile and be maintained like the rest of the app.

Today IntakeOptionsActivity requests an intake price through NetworkServiceV2_1.getIntakePrice. It chains .d(RxUtils.ui()) and then .u(success, error) onto that call. When the response arrives, it walks the returned ServiceAmount list and routes each entry to a view: pickUpCargo, liftUp, the carry-over distance fields, the floor fields, vehiclePickup, and the vehicleOptions children. It picks the view with g0_2.j(serviceAmount, someGuid). Any entry that matches none of those GUIDs falls into the final else, which hides and locks the vehicle options. Later, when it computes the largest cargo dimension, it adds data.getFHeight() and data.getFWidth() straight into a List<Double> and takes Collections.max.

The trouble is that none of these names says what it does. g0_2 comes from an androidx.lifecycle import, and it is unclear what j does beyond what the call sites imply. From how it is used, it seems to check whether the ServiceAmount's service GUID equals the given GUID. Likewise .d and .u sit where compose and subscribe would go on an RxJava stream. The dimension getters probably don't return Double. The Kotlin and Java neighbours cast them or box them, so adding them directly only works if something converts them quietly. I want the code to say what it means.

I'll spell the check out in place as serviceAmount.getService().getGuid().equals(ServiceType.X.getGuid()). I could add a small named helper on ServiceAmount or in a utility instead. But the same substitution is needed in ServicesDecorator and in FragmentCargoCheckPrice (both the TRANSPORTATION_AT_NIGHT name override and the SEALING and HARDPACKAGE packing checks). Writing the comparison out in each place keeps the files consistent without a new shared type. For Rx, I'll use compose(RxUtils.ui()) and subscribe(...) with the same lambdas. I'll box the dimensions with Double.valueOf, as DeliveryOptionsActivity now does.

The edge case I need to think about is null. With a direct equals, a ServiceAmount whose getService() is null, or whose GUID is null, now throws. I still need to check whether g0_2.j tolerated that. If it did, flipping the receiver to the ServiceType GUID would cover a null GUID, but a null service would still throw. I'll match the other call sites and keep the service's GUID as the receiver. The order of the else-if chain, the "+" prefix passed to setServiceIntakeView, and the checked/unchecked handling for pickUpCargo all stay as they are. So the routing should be identical when GUIDs are present. The error callback and setLoadingState(true) before the request are also unchanged.

Beyond this file, the same clean-up touches the push-registration call in the login extension. It also touches the cargo-name search watcher in FragmentCalculatorFullCargos$8. In FragmentCalculatorFullInfo, doOnSubscribe and doAfterTerminate replace .j and .g. Other files change named arguments, such as OCRService(serviceAmount = ...) and SuspendCargo(counterpartRole = ...), which need matching parameter names in those Kotlin classes. Once every call site is updated, the androidx.lifecycle.g0_2 import goes from each file.

A test should feed a list of ServiceAmounts with each known GUID and check that the matching view is filled and the vehicle options stay visible. It should also check that one unknown GUID hides and locks them. For PRR, it should check that the checked flag chooses setServiceSelected versus setServiceUnselected. Another test should check that a successful price call reaches handleIntakeResponse on the UI scheduler. A last one should check that the max-dimension loop returns the largest boxed value for a few CargoDataModel entries.